Across the app's activities, dialogs and fragments, view lookups wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should assign directly into the typed fields, with behaviour unchanged.

In Activity_order_step_second's onCreate, btn_auto_store and btn_choose_store are cast to Button and btn_nav_back to AppCompatImageButton before assignment. findViewById is generic in the support/AppCompat API, so the target type can be inferred from the field's declared type and the cast is noise. I'm dropping the casts and letting inference do the work. Runtime behaviour is the same: a layout whose view type doesn't match the field still fails with ClassCastException at the assignment, and a missing id still yields null, which then fails on the following setOnClickListener call.

The same cleanup goes across the other activities, the two confirm dialogs and the adapter-like classes that call rootview.findViewById. Where the result is only used for setOnClickListener, as in FragmentAccount, no cast or typed variable is needed, so the now-unused carbon Button import goes. Where a cast feeds an argument whose type can't be inferred, such as the ImageView passed to into(), it has to stay. Comments that mention casts need rewording. A test only needs to confirm that each screen still inflates and that its click handlers fire.